Every discover test (search, home rooms, week ranking, legacy hubs, my rooms, stranger cards, new users and others) repeats the same setup: it starts and stops the local backend around the class and builds its own quiet app driver writing to target/screens. This copy-paste makes new tests noisy to write and easy to get subtly wrong. The tests should share that setup from one place and only express what they check.

Right now SearchTest declares a static LocalBackend, starts it on LocalBackend.DEFAULT_PORT in a @BeforeClass method, stops it in an @AfterClass method, and builds an AppDriver on new File("target/screens") with quiet() inside the test. It then calls the static Session.home(app). The sibling tests repeat exactly this boilerplate. Since each of them already goes through Session to reach the home screen, the natural home for the backend lifecycle and the driver is Session itself. I make the tests extend it and use an inherited app field and an inherited home(...) method. The alternative would be a JUnit rule or a separate base class, but Session is already the shared entry point, so putting the setup there adds no new concept.

For SearchTest, that means dropping the LocalBackend, AppDriver, File, BeforeClass and AfterClass imports and the lifecycle methods, and calling home(app) directly. Session has to provide a backend that starts once per class and a fresh driver for each test, so that state does not leak between tests. I still need to check that MyRoomsTest's home(app, email) overload survives. The assertions stay untouched. They should still pass against the shared backend, which confirms the refactor preserves behaviour.